In the in-memory SSH key storage, savePublic and indexOf read the key count once and then fetch each key with a separate locked call. If another thread adds or removes keys while either method runs, the loop can walk past the end of the list, skip keys, or report an index that no longer matches the key. Both methods should see one consistent view of the key list for their whole run, so saving and searching give correct results alongside concurrent modification. The documented behaviour should state this guarantee.

Right now savePublic takes `last` from `this.getCount() - 1` and then calls `getKey(I)` for each index. According to the existing doc comment, the lock is taken per getKey call, not across the loop. Each access is therefore safe on its own, but the sequence as a whole is not. If a key is removed after the count is read, a later `getKey(I)` asks for an index that is gone. If a key is inserted, the walk can miss one or visit one twice. indexOf has the same shape. It is slightly worse there because it calls `getKey(I)` twice per iteration, once for the MD5 fingerprint and once for SHA-1. Those two calls could even return different keys, and the returned index may already be stale.

The fix is to hold `FSharedResource` for reading across the whole loop in both methods. I'll call `waitToRead()` before computing `last` and `done()` in a finally block after the loop. I don't want to wrap the public `getCount`/`getKey` calls inside this region, because they probably take the same lock themselves. Re-entering a read lock may or may not be allowed by this shared-resource type, and waiting on it while a writer is queued could deadlock. So inside the locked region I'll read `FList.getCount()` and `FList.getItem(I)` directly and cast to `TElSSHKey`. Another option is to copy the list under the lock and iterate over the copy. That would also work, but holding the read lock is simpler and matches how I expect the class's other accessors to work.

A few edge cases. In savePublic the existing per-key try block swallows save failures, and that must stay inside the lock. The finally around it guarantees `done()` runs even if something unexpected escapes, such as the `clone_2()` call. In indexOf, the early `break` on a match leaves the loop normally, so the finally still releases the lock. The buffer cleanup after the loop, such as `releaseBufRef` and `keyMD5Ref`, stays outside the lock because it doesn't touch the list. An empty list still skips the loop because `last >= I` is false.

Beyond the two methods, the doc comments need updating. savePublic's comment should no longer say the lock is per getKey call. indexOf's comment should note that the read lock covers the loop. Nothing else should need to change, though I should check that nothing called from inside the loop, like fingerprint computation or key saving, tries to take the storage's write lock.

For tests, I'd run savePublic and indexOf repeatedly while another thread adds and removes keys. I'd assert there are no index exceptions and that indexOf returns either -1 or an index whose key really matched at that moment. Single-threaded behaviour should also stay the same: every key is written in OpenSSH format, a key that fails to save is skipped, savePublic returns 0, and indexOf returns the first match or -1.